The login helper still depends on the old application class, session holder, push manager, account status and logging helpers. The rest of the app has moved to the new application class, account utilities, push helper and portrait component, so the helper no longer fits. I want login, logout, account-switch clean-up and push rebinding to run through the current components, with unchanged behaviour. Other code, such as the login screen and the web bridge, also needs one place to store and read this session's licai stoken, check login state and get the BDUSS. Today each caller would have to reach into the account layer for these.

Right now LoginHelper decides between web and non-web login from UserSession.currentUser. It starts the flow through LoginStatus, rebinds push with PushManager.bindUser(AppConfig.getPushId()) after success and on logout, and wipes per-user state through UserSession.clear and CacheCleaner.clearAll. It logs through DebugLog. It also takes its callback and location types from the apollon lightapp package. The login screen and LangBridge already work with FNApplication, the sylara RxPortrait, the sylara JavaObject (which LangBridge now reads as method rather than method_name) and home.cards logging and accounts. So this helper is the piece still tied to classes the rest of the code no longer uses.

The aim is to move each dependency to its counterpart without changing the flow. The login type comes from ((FNApplication) FNApplication.app).getExtraData(). The login screen reads the same object, so both sides agree on which page to load. I keep the isWebLogin expression unchanged: web login is used whenever the extra data is null, its type is 0, or its type is anything but 1. Uid, display name, login state, BDUSS and logout go through AccountUtils. getIdCacheKey keeps its shape and only reads the name from getDisplayName. Push rebinding becomes PushHelper.registerPush with the app and PushHelper.getChannelId(). Exceptions from the bridge call go to AppLog.logException. The IWalletListener overrides take ILightappInvokerCallback and ILocationCallback from com.baidu.wallet.api, which is where LangBridge now imports ILightappInvokerCallback from.

The login screen fetches a tpl stoken before it reports success. That value needs a home that the web layer can read. One option is to make every caller query SapiAccountManager again. I'd rather hold it in a static field on LoginHelper, null until the login screen stores it. Next to it I add small static accessors for login state and BDUSS that delegate to AccountUtils. That gives callers one entry point, and clearUserInfo can reset the token together with the rest of the per-user data.

clearUserInfo now means nulling the stoken and calling RxPortrait.clearCachedPortrait(). It is called both from logOut and on a real account switch. The switch still requires that both the previous and the current uid are non-empty and differ. A first login, or the same user logging in again, keeps the cache. I still need to check whether anything that CacheCleaner used to wipe now lives somewhere that needs its own clearing. I also drop the RxPortrait.dismissLoading() calls in handleSuccess and handleFailure. I have to confirm that the login screen or its caller closes any spinner on both paths. On failure, a null result still posts nothing and skips the listener.

Some things stay as they are. Logout keeps its order: sign out, post the logout event, rebind push, then clear. login(ILoginBackListener) still drops its listener and runs on the application context, so the outcome reaches others only through EventBus. getCurrentLocation still returns false. The cast of FNApplication.app to FNApplication assumes the running application is that class. That holds for the app, but it may need care in instrumentation setups.

For tests, I'd pin these down:
- The web-login decision for null extra data and for types 0, 1 and another value.
- Per-user data is cleared only when two different non-empty uids are seen, and not on a first login or a repeat login.
- After logOut the stored stoken is null, and a logout event was posted.
- The stoken accessor returns whatever the login screen set.
- A failure with a null result posts no event.